Map zoom, request codes, result codes and timer durations are written as bare numbers such as 17, 9000 and 2000 in many classes. Those values should each live in one shared, named place so they stay in agreement and can be changed once.

In this locate-vehicle map fragment, after adding the map_pin marker, the code moves the camera to pt1 at a literal zoom of 17. The dealer, search-destination and valet-protect map fragments hard-code the same value; valet-protect writes it as 17.0f. If someone wants a different zoom, they have to find every copy. The same problem applies to 9000, which is both passed to startResolutionForResult and matched in MenuActivity.onActivityResult. The two must stay equal, and nothing enforces that today.

I am pointing every map at MBraceConstants.ZOOM_LEVEL instead of adding a per-class constant, because the maps are meant to behave alike. The shared value must hold 17 so this screen behaves the same. The type must also suit newLatLngZoom's float parameter. Each file needs the import. The else branch that shows the couldn't-load dialog stays as it is. A test should check that the camera zoom is still 17.